On the Kenya payment options screen, tapping the "Buy now, pay later" credit option does nothing visible. The choice of credit is recorded, but the shop's KYC status is never checked. So a shop whose profile is still under review gets no message and cannot tell why credit goes nowhere. The Tanzania options already run this check and show the result as dialogs. Kenya should behave the same way: a credit tap runs the KYC check, and the outcome is shown, for example the pending-review message. A test should cover the Kenya path.

Today startCreditPayment only stores the credit method in the payment request selection. It carries a @Suppress("UNUSED_PARAMETER") because the context is never used. On the Kenya screen, openPaymentOption handles M-Pesa, Sevi and Bayes. Any other option is only recorded as picked, so a credit tap leads nowhere. The Tanzania flow works because that screen owns a KYC view model whose dialogs it observes. The Kenya fragment has no such view model and no dialog observer.

I'll inject a KycViewModel into KenyaPaymentOptionsFragment. I'll wire its UI events through observeDialogs, with callbacks that either retry selectVeldevoCredit or navigate up. The open question is how the shared checkout logic reaches the screen's KYC check. One route is to have the fragment call refreshKyc directly from openPaymentOption. I'd rather route the call through the selection, so startCreditPayment stays the single place where credit begins. To do that, PaymentRequestSelection gets a nullable kyc reference. The screen assigns it in onViewCreated, and startCreditPayment calls refreshKyc(context, method) on it when it is set. The context parameter then gets used and the suppression can go. openPaymentOption adds a branch for PaymentMethod.CREDIT that calls selectVeldevoCredit.

Edge cases: if no screen has set the reference, the optional call simply skips the check, and the method is still recorded. The selection is kept per CheckoutViewModel in a WeakHashMap, so the view model reference should stay tied to that checkout. I should still check whether the other countries' screens set it too. Otherwise their credit path may not go through this hook.

The test stubs StoreKYCDetails with an empty input and sets up a Kenyan shop. It opens kenyaPaymentOptionsFragment with a CREDIT request and waits for the list to fill. It checks that the first option reads "Buy now, pay later", then clicks its card. It waits until the latest dialog is an AppCompat AlertDialog and asserts that its first visible text is kyc_pending_message. That pins down that the tap triggers the check and that its dialog reaches the screen.